The base device fragment keeps the last known online/offline status in two fields named `t3` and `t2`. From those names you cannot tell that one holds the status label and the other holds the icon drawable. Anyone touching the status-handling code has to trace how each field is used before they can change it. The fields should have names that say what they hold. The online/offline behaviour and what the views show must stay exactly as they are.

In `BaseDeviceFragment`, `t3` is the status string, defaulting to "离线", and `t2` is a drawable resource id, defaulting to `R.drawable.device_off`. When a device has a `deviceStatus`, a status of 1 sets them to "在线" and `device_on`, while 2 or 3 sets the offline pair. Any other value leaves them unchanged, but they are still written to `deviceOn.background` and `statusTv.text`. With no `deviceStatus` at all, they are reset to offline and applied. The only problem is the opaque naming, so I am renaming `t3` to `statusText` and `t2` to `statusIcon`. I also need to update the comment that mentions them by name.

I am keeping this a pure rename. The duplicated branches for statuses 2 and 3 could be merged, and the code still uses the deprecated `resources.getDrawable`. Changing either would mix behaviour risk into a naming change, so I am leaving both alone. Both fields are `internal`, so code elsewhere in the module might read or write `t3`/`t2`. That still needs a look, and any hits must be renamed together with this change or the build breaks. I am not changing visibility or defaults. A test should check that status 1 gives the online text and icon, that 2 and 3 give offline, that an unknown status keeps the previous values while still applying them, and that a missing `deviceStatus` falls back to offline.